The notification settings screen no longer compiles, because the networking and session classes it depends on have had their accessors renamed. The response object, the request builder and the session/school model now expose different method names. This screen still calls the old ones: the response body getter, the notification request builder, the base-URL and path getters, and the school name, notification flag and id accessors. The screen should be brought in line with the new API so the app builds again. Its behaviour must stay the same: it saves per-school deadline notification toggles to the server and reads back the result status.

Right now this fragment calls `getResponseBody()` on `NetworkResponse` to parse the `SetNotificationSettingsResult` JSON. It builds its request with `buildNotificationSettingRequest(...)` and posts to `getBaseUrl() + getSetNotificationSettingsPath()`. For each school row it reads `getSchoolName()`, `isNotificationOn()` / `setNotificationOn()` and `getId()` from the entries in `YesUApp.sessionList`. The shared classes now use different names. Sibling fragments are moving to `getResultString()`, `getServiceUrl()`, `get...Url()` request paths, `get...Params(...)` body builders and `getSchoolId()`. That leaves these calls dangling, so the build breaks.

The fix is a mechanical rename, and I want no change in behaviour. I will use `getResultString()` for both the null guard and the JSON parse. I will use `getNotificationSettingsParams(...)` with the same four arguments in the same order, and `getServiceUrl() + getSetNotificationSettingsUrl()` with the same request code of 1. On the session model, the label initial and school name come from `getDisplayName()`, and the checkbox state uses `isShouldSendPushNotifications()` / `setShouldSendPushNotifications()`. The id passed to `saveSetting` becomes `getSchoolId()`. I could add deprecated aliases on the model and request classes to avoid touching callers. I'd rather not: the other fragments are already switching to the new names, and aliases would leave two spellings for the same thing.

Some points need care. `getDisplayName()` may not hold the same value as the old school name. If it can be empty, `charAt(0)` will throw, just as the old code would on an empty name, so I should check what the model guarantees. `getSchoolId()` must be the identifier the server expects as `notificationID`. If the session object carries both a session id and a school id, picking the wrong one would quietly save settings against the wrong record. I also need to confirm that `getResultString()` carries the raw body the parser expects, and that the request builder's argument order hasn't changed.

Beyond this file, any other caller of the old names has to move as well. A test should cover two things. Toggling a school's checkbox should flip the push-notification flag on that session entry and send the school's id. A response whose `resultStatus` Status is 1 should still parse as success.